The categories and products screen misbehaves in several situations. If loading the next page fails, for example while offline, scrolling never loads more again, and the search results keep showing the loading footer. A page still arriving from an earlier load can land in new search results. Opening a category id that the tree does not contain leaves the screen empty instead of showing the root categories. A wishlist change while search results are shown replaces them with category products, or fails when no category input exists yet. Each case should recover and show the right list.

The infinite scroll in this fragment raises the page number before it sends the request and sets isLoading so further scroll events are ignored. Only the success callbacks clear isLoading. When a next page fails in either searchProducts or loadProductsForCategory, onError dismisses the dialog and hands the error to ErrorHandling, but isLoading stays true and CurrentPage stays one ahead. From then on the scroll listener's guard on isLoading blocks every trigger, so the list is stuck even after the network returns. In the search path, onError also leaves the footer visible, while the category path already hides it.

I want both onError handlers to undo the failed step: when isLoading is set, move CurrentPage back by one and clear the flag. Checking isLoading matters because a failed first load does not come from a scroll and has no extra page to undo. Resetting CurrentPage to 1 would also clear the flag, but it would load the first page again and duplicate rows. Stepping back by one asks for exactly the page that failed. The search onError also hides the footer. The search screen uses the same scroll pattern, so I give its onError the same rollback.

Submitting a new query calls resetProducts(null) and starts page 1. A request already in flight, such as a category page or a page of the old search, can still come back and append to the new results. I cancel it with HttpUtilities.cancelActiveCall() before the reset. That needs a look at how a cancelled call reports back. If it reaches onError, the rollback runs against whatever input is current at that moment, so resetProducts also clears isLoading and totalItems. This way a stale flag or stale total from the previous list cannot block or mislead the scroll check for the new one.

For categories, setupCategoryView calls loadCategory on the root's children when a categoryId is given. When no entry matches, currentCategoryModel stays the root and setupCategories is never called, so nothing is shown. After the search I check whether the current model is still the root, which probably has Id 0 because the check is against 0. If so, I fall back to setupCategories, so an id missing from the tree shows the root list. I also update the comment in loadCategory that describes the no-match case.

The WishListEvent handler always reset inputProducts to page 1 and called loadProductsForCategory(true). While search results are on screen, that drops them for category products. If inputProducts was never built, it fails on a null. The handler now reloads the search from page 1 when searchInput exists, reloads the category products when inputProducts exists, and otherwise only clears and scrolls to the top.

Tests should pin down the following. With the server stopped, scrolling to the end of a category's products and then scrolling again after restart reaches the full count. The same holds for search results, and the footer should be gone after the failure. Opening the fragment with an unknown id shows the root categories and no progress dialog. Toggling a wishlist item from a search result and going back keeps the same search rows.